The `bindViews` overrides in the message view holders call their single root-view parameter `views`, a plural name that suggests a collection. It should be called `view` so the holders read clearly and consistently, with no change in behaviour.

In `DinnerPgcHolder.bindViews`, the parameter `views` is a single `View`. From it the method looks up the time text, message text, face view and dinner list layout, and takes the context for the one `DinnerHotItemView` that it adds to the layout. The plural name misleads anyone reading the lookups. The same naming also appears in `DinnerListHolder` and `MovieListHolder`, so I rename the parameter in all three to keep the holders uniform.

This is a pure rename. Every `findViewById` call, the casts, the `getContext()` call, the background resource and the `addView` stay exactly as they are. The existing comment about the one-time construction still holds. Java overrides do not depend on parameter names, so the `MessageViewHolder` signature needs no change, though renaming it there too may be worth a look. No new test is needed. The existing behaviour of each holder, meaning its bound fields and, for `DinnerPgcHolder`, exactly one child item, should stay as it is.